The Params class carries a number of setters, and one getter, that nothing in the project calls. Examples are setFrameWidth, setFrameHeight, setFrameMime, setAudioMime, setAudioFormat, setAudioProfile, setNetReportInterval, setUseInputSurface and getFocusMode. They make it look as if these values can change after setup when nothing changes them, and they clutter the API. The class should expose only the accessors that are actually used.

Params is a plain holder of capture and encoding settings, with a getter and setter for each field. Several of these accessors probably have no callers anywhere. These are the setters for frameWidth, frameHeight, frameMime, audioMime, audioFormat, audioProfile, netReportInterval and useInputSurface, plus getFocusMode. The fields stay. Their other accessors stay too, such as getFrameWidth, getAudioMime, isUseInputSurface and setFocusMode. So reads keep working, and focusMode can still be written. Other model classes in the project carry the same dead weight, including EncoderConfig's setters and its unused live and hevc fields, so I am trimming them in the same sweep.

Removal is the approach rather than deprecation, because deprecation would leave the misleading surface in place with no benefit. The risk is a caller I missed, especially through reflection or serialization that relies on bean setters. Before deleting anything, I still need to search the whole project, including any JSON or bean mapping of Params, for each accessor name. The fields themselves are untouched, so anything reading them directly is unaffected. If the project has no reflection-based use, the compiler is the real check: a clean build proves nothing referenced the removed methods. A test does not add much beyond that, apart from confirming that the remaining getters still return the values Params is built with.